The splash-screen loader threads interfere with each other. The store-info loader reads and replaces a response map on the loading screen that the other loaders also use, so it can check another request's error code or wipe another's result. The final task count is also not reliably guarded. Each loader should keep its own results, and the count should be safe to update.

Right now `StoreInfoLoader` clears `activity.responseData`, replaces it with the map from `getCountData()`, and then checks its "errorCode". `UserInfoLoader` uses that same field, and possibly `GoodsListLoader` too, all on separate threads. So between the assignment and the check, another thread can clear the map or swap in its own. The store token and prefs decision could then rest on the wrong request. The counter block locks on `activity.finishedTaskCount`. If that is probably a boxed Integer, `++` rebinds the field to a new object, so two threads can hold different locks and lose an increment. The handler's move to the next screen could then fail or happen twice.

I give the loader its own `responseData` field and lock on `activity` itself, which stays the same object. The same change has to go into `UserInfoLoader`, which also needs its own `requestParams`, and into `GoodsListLoader`. After that the shared maps on `LoadingActivity` can go. A test should start all three loaders and check two things: each one acts on its own error code, and message 1 is sent exactly once when the count reaches `requiredTaskCount`.